ActionRunner's coroutine step receives its resume value as an untyped Any? and unwraps it through an unclear helper call. It should take a typed Result, as the coroutine machinery expects, so that failures passed on resume are rethrown plainly and the type matches the base class.

Today `invoke` creates the runner and calls `invokeSuspend` with the bare unit-like value `A_2.a`. `invokeSuspend` then hands `obj` to `y8.b_2.J` on both the fresh-start path (variant 0) and the resume path (variant 1). What that helper does is unclear. Probably it checks whether the value is a failure marker and throws, but the untyped parameter hides that contract, and it does not line up with an `invokeSuspend` that takes `Result<Any?>`.

I am changing the signature to `Result<Any?>` and replacing both helper calls with `obj.getOrThrow()`, so any exception passed on resume propagates. `invoke` has to wrap its start value in `Result.success(A_2.a)`. The rest stays the same: the variant check, the IllegalStateException for an unexpected state, and setting `variant = 1` before the delegate call. The overridden base class probably has to declare the same parameter type, and other callers of `invokeSuspend` still need a look. A test should resume with a failure Result and expect the exception to be thrown, and resume with success and expect the run to finish without calling `F.K_2.g` again.